The method named bindCaptureListener in Main does not bind a capture listener. It installs a MainKeyStateListener as the face tracker's state listener, and its name and the comments around it say otherwise. This misleads anyone reading or calling it. The name and comments should describe what it really does, with no change in behaviour.

Today bindCaptureListener does one thing: it calls faceTracker.setStateListener with a new MainKeyStateListener built on the activity. It is called in two places. prepareFaceMode calls it inside runWhenOriented, so binding waits for the orientation check. MainCaptureBindTask.run calls it after it animates the countdown image, which happens only when stickTimerSec is 0. Comments at both call sites speak of a "capture listener," but the object bound is a key state listener. I want the name to match the listener type, so I am renaming the method to bindKeyStateListener. I considered keeping the old name and fixing only the comments, but a wrong method name would still mislead every caller.

The method is package-private, so the rename has to reach every call site in the package. That means prepareFaceMode and MainCaptureBindTask, plus both comments. Other callers may exist, so I still need to search the project for bindCaptureListener, including any reflective or string-based references. Behaviour stays the same: ordering, the orientation wait and the zero-countdown animation condition are all untouched. Any existing test should check that, after orientation, the tracker's state listener is a MainKeyStateListener, on both paths.